The share trade performance screen still uses older forms of some shared APIs: it passes a negative-handling option to the percent and USDT amount formatters, reads app state through a generic typed lookup on the store, and treats the captured card image as optional in the download and share callbacks. These shared APIs are being tightened, so this screen has to follow them. ROI and PnL text for futures, spot and leaderboard cards must keep looking the same, including the sign, and download and share should always get a real image.

Right now the view model builds its ROI and PnL strings by calling toPercentString and toUsdtAmountString with needAllowNegative = true. It then puts pnlValueStatus.sign() in front of the result, or status.sign() for the leaderboard pnl. This happens in the futures branch, where partial closes compute a percent from amount and position and full closes or open positions use pnlPercent. It also happens in the spot branch and in the leaderboard card. The spot state also reads the regulation flag through store.getState<AppState>().regulationType, and the click callbacks onClickDownloadBtn and onClickShareBtn pass a Bitmap? down to dispatchClickDownloadAction and dispatchClickShareAction.

The shared formatter, store and card callback APIs are changing in other files. I need this screen to compile against the new shapes and to render the same text. The negative-handling argument goes away from every call site here. I drop it and keep the empty argument lists where they are, so the existing .let blocks that add the sign stay as they are. I don't change how the sign is added. pnlValueStatus.sign() and status.sign() stay the single place in this file that decides the leading character.

Dropping the argument is only correct if the formatters' behaviour for negative inputs now matches what the flag gave before. I still need to check the updated formatter bodies to confirm that. A negative pnl or pnlPercent must not come out clamped to zero, and the minus must not end up doubled with whatever sign() returns for a loss. That interaction is the main edge case. The partial-close percent passes through the same formatter, so it needs the same check. Zero values also matter, because the status may give no sign.

For the regulation flag, I use store.state.regulationType.isSpotOnlyRegulation(). That is probably the typed accessor the store now exposes, and it removes the generic AppState lookup from this file. The value is the same, only the access route changes. I should still check that store here is typed to the app state, so that state has regulationType.

The bitmap change is about the contract more than this file. The card UI probably captures the image before it calls onClickDownloadBtn or onClickShareBtn, and the callback interface now promises a non-null Bitmap. I make both overrides and both private dispatch helpers take Bitmap. A null bitmap can then no longer reach the download or share actions, and the downstream actions probably now expect a non-null image too. Every implementer of the callback interface and every caller of the actions has to be updated the same way. I also need to check the capture side, because a failed capture there must now be handled before the callback fires instead of passing null through.

Tests should check the text for ROI and PnL in both selected types, for positive, negative and zero values. They should cover a futures partial close, a futures full close, spot, and the leaderboard pnl. Each case should show exactly one correct sign and the same digits as before. A test should also confirm that isSpotOnlyRegulation follows the store's regulation type. Finally, tests should check that download and share dispatch their actions with the bitmap they get for both argument kinds, with referral URLs on share coming from the VO that matches the argument.